When a page in the embedded browser calls alert or confirm while the hosting Activity is finishing, or the view isn't attached to an Activity, no dialog appears and the JavaScript call never completes. The page can stay blocked. In that case the call should be dismissed cleanly.

Both JavaScript dialog handlers build an AlertDialog and show it only when the view's context is an Activity that is not finishing. Either way they then return true, which tells the WebView that the app has taken responsibility for the JsResult. When the dialog is skipped, nobody ever calls confirm or cancel on that result, so the page's alert or confirm probably hangs waiting forever. The fix is to keep returning true after the dialog is shown, because the button listeners already resolve the result. On the fallthrough path, cancel the result before returning. Returning false instead might also free the page, but then the WebView could try to show its own default dialog from a dying Activity. Cancelling explicitly is more predictable.

The same pattern appears in both handlers, so both need the same edit. Tests should cover three cases: a finishing Activity, a non-Activity context, and a live Activity. With a finishing Activity or a non-Activity context, the result must receive cancel exactly once. With a live Activity, the dialog must be shown and the result must not be cancelled early.